Composite and fallback locators lose their search criteria when their child locators are set after the search string, location, distance or max results. A search then finds nothing useful. Results should be the same whichever order the caller configures things in.

Today `AbstractMultiLocator.setLocators` only stores the array. The criteria setters probably push their values down to whatever children exist at that moment, though I still need to check that. So children supplied later never get the search string, location, distance or max results. I will have `setLocators` call the existing setters again with the current values. That keeps the propagation logic in one place instead of adding a separate copy step at find time. I skip a null search string or location, and a max distance of 0, because those setters may not accept such values. Max results is always reapplied, so its default must be accepted by `setMaxResults`.

I need the same fix in both the geocoding and the reverse geocoding multi-locators. The tests should first configure an empty `CompositeLocator` or `FallbackLocator` through the find helper, then set the locators, then call the service directly. They should expect `street, first` and `near, middle` respectively. I can also trim the redundant assertions.